When a user posts an ad on the classifieds board, the price they enter is never sent to the backend, so the published ad has no cost. The ad's detail screen then cannot show a price. The wanted outcome is that the price typed when creating an ad is saved with the ad and appears among the badges on the ad's details screen. Buyers should be able to see what the seller is asking.

The request body for a new ad, AdBody, carries categories, contact name, number and email, but has no cost field. Whatever the user types as a price is dropped before the request is sent. I am adding a nullable cost serialized as "cost" with a default of null. Existing constructors of AdBody keep compiling, and ads without a price still serialize without one. The code that builds AdBody from the posting form probably needs to pass the entered value through, and that still needs a look. I also need to check how the ad details screen renders the cost: it should appear as one of the badges in rvAdTags, next to the tags.

The end-to-end test in AdsJobTest already posts an ad and reads it back from "screens/ads?shopping_center_id=m1". I extend its server-side assertion to expect cost "3000" alongside the category, tag and contact email. Then, after the refresh and scrolling back to the new ad, the test opens the ad by its title and waits for its description, "Six strings". Badges in the RecyclerView are nested views, so I walk the view tree with a small recursive helper that collects TextView texts through ViewGroup children. The test asserts that "3000" is among the texts under rvAdTags. That pins down both halves: the price reaches the backend, and it comes back into the details' badges.